After the tunnel drops and reconnects on its own, the connection uptime shown to the user starts again from zero, as if it were a brand-new session. A reconnect should keep the original connected-since time so the uptime keeps counting. A connection the user starts fresh should still begin its uptime from the moment it connects.

In markConnected, connectedSince from the current status is kept only when it is non-null and current.phase is reconnecting; otherwise it is replaced with now. The trouble is that by the time markConnected runs, the phase is already verifying on every path, including after a reconnect. So the reconnecting check never passes and the uptime always resets. I could try to carry the reconnecting phase through verification, but the phase is the wrong signal. The timestamp itself is a better one: if connectedSince is still set, this is a reconnect, and if it is null, this is a new connect. So markConnected should keep connectedSince whenever it is non-null and fall back to now only when it is null.

That only works if a new connect really clears connectedSince and a reconnect really keeps it through the connecting and verifying statuses. The connect path's publishStatus passes null in that slot, but whether the mask 2040 then means default or keep is unclear, so I need to check TunnelStatus.copy and the verifying transition, and probably adjust them. I also need to check that disconnect and error paths leave connectedSince null. Tests should cover three cases: uptime survives a connected, reconnecting, verifying, connected sequence; a fresh connect after a disconnect gets a new timestamp; and a connect straight from idle sets now.